The loopback test server can only answer a path once with a 200 JSON body, so it cannot stand in for a server during a first sync. A test cannot change an answer it has already registered, cannot make a path answer 404 the way an absent settings web app does, and has no ready-made set of answers for a small but complete account. I want one call that serves that account: an org unit tree, a tracker program, category data, a tracked entity instance and a located event. That way the metadata and data sync workers can run against it end to end and their stored results can be checked.

Right now `answer(path, json)` registers a new context on the `HttpServer` for the path. The handler sends the JSON with status 200 when the Authorization header matches, and `{"httpStatusCode":401}` with 401 when it does not. Registering the same path twice makes `createContext` fail, so a test cannot start from a shared set of answers and then override one of them. There is also no way to say that a path exists but has nothing to return.

A first sync needs both of these. The sync asks for many endpoints, and I don't want each test to list them all. I also need the settings web app to look uninstalled, and the natural signal for that is a 404 from `/api/dataStore`. So I'll let `answer` replace an earlier answer. It first calls `removeContext(path)` and ignores the `IllegalArgumentException` that comes back when nothing is registered there yet. A null json will mean 404. I considered keeping a single context backed by a map from path to JSON. Keeping one context per path is the smaller step, though, and it still leaves the server's own prefix matching to pick the answer.

In the handler, the status becomes one value. It is 401 when the caller is not signed in, otherwise 404 when json is null, otherwise 200. The sign-in check therefore still comes first, so an unauthorised request to a 404 path gets 401. For any status other than 200, the body is `{"httpStatusCode":` plus that status, which keeps the 401 body exactly as it is now. The Content-Type stays application/json for every status.

The new method that serves the sync begins with a catch-all `/api/` answering "{}", so any endpoint I don't list gets an empty object back. It relies on the more specific contexts winning over that prefix, which I believe is how `HttpServer` matches: by the longest prefix. By the same rule, `/api/categoryOptions/orgUnits` can answer separately from `/api/categoryOptions`. That matters because the category option service is getting a call that returns a map from option uid to org unit uids, so I answer it with `{"co1":["ou2"]}`.

The data is kept consistent on purpose. The user is "u1" and is assigned "ou1". Org unit "ou2" sits under "ou1" and carries program "p1". That program points to tracked entity type "person", category combo "cc1" and attribute "a1". Tracked entity instance "t1" is enrolled in "p1" and has the value "Ann" for "a1". Event "ev1" has a Point geometry at [13.2,8.4], and reading coordinates back as a string depends on the new JSON element deserializer. The catch-all and the 404 are registered before the specific answers, and answering a path again simply replaces its context.

The companion test logs in through the login screen, runs the metadata worker and then the data worker, and expects both to succeed. It should pin down several results: "ou1" and "ou2" in data capture scope; "p1" listed under "ou2"; the display name "Name" for "a1"; "coc1" under "cc1"; "co1" linked to "c1"; the value "Ann"; and the event's geometry type and coordinate string. Running the metadata worker a second time should also succeed, which catches problems when stored metadata gets synced again. Existing tests that call `answer` once should behave as before, apart from the 404 path, which is new.